The action API's names are misleading. The method that reports whether a toggle such as wifi, Bluetooth, flash or silent mode is currently enabled is named as if it meant "has a submenu". The hook that unregisters from the event bus is named as if it fired on selection. Readers misread how icons get their selected state. The names should say what they mean.

In the adapter, the icon's selected state is driven by action.isSubmenu(). It is set on bind, both before and after the background is applied, and again after executing a group-0 action. Every toggle action overrides isSubmenu() to return its on/enabled field, and BaseAction returns false. So the behaviour is right but the name is wrong. The same is true of onSelected: wifi, Bluetooth, rotation and mobile data use it to unregister from the bus, pairing it with the register in onViewAttached.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two paths for the same state. isSubmenu() becomes isOn() and onSelected becomes onViewDetached in BaseAction and every override. The three call sites in this adapter switch to isOn(), and comments that mention onSelected get updated too. Other callers of onSelected, probably wherever views are detached or recycled, still need a look. Any missed override would fail to compile because of its @Override annotation, so the build checks each one. A test should confirm that a toggle's icon is selected exactly when the action reports on, including after execute.